Alert calls throughout the app pass a bare number such as 1 or 3 as the alert type. Readers cannot tell which dialog style a call produces, and a mistyped number slips by unnoticed. Each call should name its dialog style outright, with no change to what users see.

In HomeStudentActivity's click handler, the offline branch calls AppUtils.showAlert with the title "خطأ", the message "لا يتوفر انترنت", and the literal 1 as the dialog type. The same literal appears in the supervisor, parent and principal home screens and in several callbacks and views. One assignment callback passes 3, and App.showMessageWithAction also takes a 1. These numbers are probably forwarded to SweetAlertDialog as its alert type, so 1 should be its error style. That mapping still needs checking against the library constant before I rely on it.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE wherever 1 meant an error. I prefer this over defining our own constants in AppUtils, because the library's constant is already the source of truth and stays in step with it. Every call site with a bare number needs the same treatment, including the 3 and the showMessageWithAction call. A test, or simply checking the dialogs on screen, should confirm each alert keeps the same style as before.